The same stream-copy loop is duplicated in two places: AndroidUtil, which copies an asset to a file, and GameInfo, which reads the JSON config from assets. We want a single reusable way to copy an InputStream to an OutputStream so the logic lives in one place.

Today AndroidUtil copies an asset into a file with an inline loop. It uses a 4096-byte buffer and writes while read returns more than zero. GameInfo has its own copy of that loop, with a 1024-byte buffer, to fill a ByteArrayOutputStream before parsing the config as UTF-8 JSON. I'll pull the loop into a public static copy(InputStream, OutputStream) on AndroidUtil that throws IOException. Both callers already live inside try blocks that catch Exception, so the checked exception needs no extra handling. The 4096 buffer becomes the shared size, which only changes the chunking in GameInfo, not the bytes that come out.

I keep the loop condition exactly as it is, stopping when read returns zero or less. That way behaviour doesn't shift for either caller. The helper doesn't close either stream; the callers' try-with-resources still owns that, and GameInfo's ByteArrayOutputStream needs no closing. Besides AndroidUtil's own asset copy, GameInfo needs a new import of AndroidUtil. A test should copy both an empty stream and one bigger than the buffer, and check the output matches byte for byte.